Several UI classes read Compose state through a mix of local runtime types (StateValue, ComputedState, MutableValue, and runtime/b0 State and MutableState). The same kind of state object gets cast to different interfaces in different files. State reads in this class should go through the standard Compose runtime State interface, so all screens agree on one type and the casts match what callers hand in.

In WidgetSink, the lambda dispatch casts its captured objects to local types. In case 1 the result state is cast to runtime.StateValue. In case 5 the derived calculation's state is cast to runtime.ComputedState. The code only calls getValue-style reads on these. So the narrow, separate interfaces add nothing, and they split the codebase: other classes such as WidgetPreviewContent and the settings screens cast the same kind of remembered objects to yet other types. I want every read-only state to be androidx.compose.runtime.State. That means importing it once and dropping the StateValue and ComputedState imports. WritableState stays, because nothing here moves it.

I could instead add adapters between the local types. That would keep the split alive. The companion files are also moving their MutableState and State imports to the androidx package, and they clean up duplicate imports along the way. Case 5 keeps its guard that throws on a self-reading calculation; only the declared type changes. A test should check that the objects passed into each case really implement the Compose State interface. Otherwise the new casts fail at runtime with a ClassCastException. It should also check that values read through them are unchanged.